The Javadoc comments on the tests in AddressesTest open with an "A8:" prefix. It is an internal label that tells a reader nothing about what each test covers. The comments should describe only the behaviour under test, so they read clearly without knowing what "A8" means.

Three test methods carry the "A8:" prefix in their doc comments: addEditDelete, accountAddressOnServer and pickForOrderWithInvoice. Each comment after the prefix already says what the test covers. One is adding, editing and deleting the account's addresses, with the required fields and the country's postal code rule. Another is the account's own address in the first row being saved on the server. The third is picking an address for an order, with the invoice box and its form. The prefix adds nothing a reader can act on, so I drop it and capitalise the first word of each sentence so they still read well.

I leave the wording otherwise unchanged and touch no test logic, assertions or method names. Other test classes probably use the same prefix convention, so I should check them and strip it consistently. A leftover label in one file would look odd next to clean ones. No test needs to pin anything down; the suite should behave exactly as before.